The main screen's observer no longer builds against the app. It pulls the `R` class from an ad SDK's package rather than the app's own. It reaches the bottom navigation through a binding path that no longer matches the layout. It also relies on a country-ban helper and a reselect listener from packages that are going away. The observer should compile against the app's own resources, layout and helpers. Bottom navigation setup after data loads, including the YouTube-tab decision, should keep working as before.

Right now the observer, in mode 0, starts a `RemoteConfigSync.RemoteConfigFetcher` with the activity as listener. It then grabs `baseActivity.mBinding.mainLayout.contentLayout.bottomNavigation` as `bottomNav` and sets `showYoutube` to true unless `isCountryBanned(activity)` says otherwise. It imports `com.ironsource.sdk.mediation.R`, which is the wrong `R`. Resource ids must come from `com.pelnotra.mp3player.foldermusicplayer.R`. The country check is moving to an extension in `app.ui`, so the call becomes `activity.isCountryBanned()`. The reselect listener now lives in `app.ui.listeners` as a no-op handler, so taps on the current tab don't rebuild the page. The old `bottomnav` import goes away. The activity's binding is probably now exposed as `binding`, with the bottom nav under `appBar.headerLayout`. I still need to check that path against the layout XML and the activity's property.

Any non-zero mode goes to the `else` branch, which forwards to `MainActivity.onObserverUpdate`. Only mode 0 is ever constructed, and that static hook is probably going away. So I'll empty the branch rather than keep a dead dependency. The doc comment will say that no other mode is used. I should grep for any remaining constructions with another mode before relying on that. A test should pin down two things. After load, `bottomNav` is the view from the new binding path. `showYoutube` is true exactly when the country is not banned.